Sharing a homework result from the result screen can crash the app when no current homework is set on the application instance. The share link should still be built in that case, just without a book id, so users can share their results instead of losing them to a crash.

In ResultHomeWorkActivity the share URL is built by concatenating newH5Url_theater with the user id, then APP.getInstance().curHomeWork.bookId, the share id, the score and the win parameter. The other fields pulled from bean already use safe calls, but curHomeWork is dereferenced directly. When curHomeWork is null, which probably happens if the activity is reached without going through the normal homework flow or after the process is restored, reading bookId throws and the share fails with a crash.

I'll use a safe call on curHomeWork and fall back to an empty string, which leaves "bookId=" empty, the same way "comefrom=" is already sent empty. I prefer that to bailing out of sharing, because the rest of the link is still usable. The curHomeWork declaration probably has to become nullable, and other uses of it across the project need a look. A test should check that with curHomeWork null the URL is built with an empty bookId, and that with a homework set it still carries the real id.